Preference keys and the base URL are defined in several places under different names, spread across separate constants packages. This file reads the language code key and base URL as properties on PrefKeys. Those values should come from one shared PrefKeys holder, so the terms dialog and the other screens all read the language and base URL from one agreed source.

Today TermsLink picks the Arabic or English style by reading the stored language code. It opens a preferences file named after PrefKeys.languageCodeKey, reads that same key, and compares the result with "ar". It then loads the HTML with PrefKeys.baseUrl as the base, so relative URLs resolve against it. The other screens do the same job through different holders and names, such as sharedPrefsName(), baseUrl() and PrefKeys.languagePref. The value is the same, but the names drift apart.

The consolidated PrefKeys exposes these as getLanguageCodeKey() and getBaseUrl(), so I call those here and keep the behaviour the same. The value still selects "ar" only on an exact match, and a missing value still gives "" and the English style. The webViewClient is still set before loading. I also update the comment that names the base URL. I still need to check that this file's imports resolve to the consolidated PrefKeys. A test should pin down that "ar" selects ar_style, that a missing or other value selects en_style, and that the WebView loads with getBaseUrl() as its base.